The coin screen breaks when the server sends "null" for a referral balance, which it does for users with fewer than ten referrals. The reply handler then fails quietly: the friend balance is not saved and nothing tells the user. Null balances should count as zero, and any other failure in that handler should show a short "something went wrong" message. Indian users should also get their minimum redeem amount from the server's redeem_atc_amount value. Finally, a failed server reply currently opens a success dialog; it should open an error dialog.

Today saveFriendBalance passes each of the ten Ref_n strings straight to Integer.parseInt. The reply handler gets those strings from json.getString. For a JSON null, that probably yields the literal text "null". That text throws NumberFormatException. The exception goes up to the outer catch, which only prints a stack trace. The first commit has already stored the other balances, so the screen is left half updated. frnd_balance is not written, and the rest of the handler after that call never runs. The user sees nothing.

I want "null" to count as zero, and every other string to keep its current strict meaning. So I will add a small static helper, parseBalance, that maps "null" to 0 and otherwise calls Integer.parseInt. I prefer this to catching NumberFormatException per value and defaulting to 0. That approach would also hide an empty string or other garbage, which points to a real server fault. With the helper, "" still throws. I will update the comment on saveFriendBalance and the note in the handler so both say that "null" is now accepted and other non-numeric values still end the handler. The helper assumes the value is never a Java null. That holds as long as the values come from getString, which throws on a missing key instead of returning null.

Because other bad values can still reach the outer catch, that catch needs to tell the user. I will add a short Toast there using activity, next to the existing printStackTrace. The handler also stores redeem_atc_amount but, in the code I am changing, never refreshes Min_Redeem_Amount from it. For country_code "IN", I will read the stored value back right after the commit and parse it, with "0" as the default. I place this before saveFriendBalance so a bad referral value later in the handler cannot stop it. If redeem_atc_amount itself is not numeric, the parse throws into the same catch and the user now sees the toast. For other country codes, Min_Redeem_Amount is left alone.

The redeem reply has a separate bug. Its else branch, which is the failure path, looks up the message in MessageTable.messagesByCode and shows it with showSuccessDialog. It should use showErrorDialog with the same text. The is5stardone logic after it still runs on every reply, as before.

Tests should check that all ten "null" values give a frnd_balance of "0" and that a mix of numbers and "null" adds up correctly. An empty string should still throw and trigger the toast. With country_code "IN", Min_Redeem_Amount should equal the server's redeem_atc_amount. For any other country it should stay unchanged. A failure reply on redeem should open the error dialog, not the success one.